The generated serializer code for our serializable models, such as ForecastDetailExtras, MemberLookup, SupplierCitiesResponse, ReturnableDto and PlanBrief, types its per-class child serializer arrays with a project-specific lazy serializer type. The rest of the serialization path deals in the Kotlin standard library's lazy holder. That mismatch makes these classes harder to work with and to keep consistent. The public getChildSerializers accessor should expose the standard lazy type, and every class should follow one convention. Serialized output, default-omission behaviour and decoding must stay exactly as they are today.

Today ForecastDetailExtras holds a static `$childSerializers` array of `LazySerializer`. Its slots are filled in the static initializer with `LazyFactory.lazy(mode, fN)` for the list fields and left null for the others. The same array is read in `childSerializers()`, in `deserialize` and in `writeSelf`, always through `getChildSerializers()` or the field directly. The public static `getChildSerializers()` is declared to return `LazySerializer[]`. The other models have the same shape. MemberLookup builds its array with `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, ...)`, and the single-field DTOs use `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`.

The problem is the element type, not the behaviour. The slots only need "a value computed once, read through getValue()", which is what `kotlin.Lazy` already describes. Keeping a separate `LazySerializer` type adds a second name for the same idea and ties every model to it. I'd rather retype the field, the accessor return type and every local that holds the array to `Lazy[]`, and import `kotlin.Lazy` in place of `unnamed.LazySerializer`. I could keep the custom type and adapt at the edges, but that only moves the mismatch around. Changing what the factories build is out of scope, because the array contents stay identical. Whether `LazyFactory.lazy` and `LazyFactory.create` actually produce something assignable to `Lazy` still needs a look, since that is what lets the initializers compile.

`getChildSerializers()` is public and returns the shared array itself, so its signature change reaches any caller outside these classes. I need to search the project for remaining uses of `LazySerializer[]` and update them in the same pass. That includes the further model files that follow the same pattern. The null slots must stay where they are. In ForecastDetailExtras those are indices 0, 1, 5 and 6, and in MemberLookup the first three. The comments already warn that reading a null slot throws, so only the list indices may be dereferenced, exactly as now. The default-omission checks in `writeSelf` and `write$Self` stay untouched, as do the PUBLICATION mode and the descriptor ordering.

A test should round-trip each affected model through a format, once with defaults encoded and once without. Decoded objects should equal the originals, including empty-list defaults restored through the mask bit. The test should also call `childSerializers()` on each generated serializer and confirm it completes without hitting a null slot. Finally, it should check that `getChildSerializers()` returns the same array instance on repeated calls, and that each non-null slot's `getValue()` yields the same serializer each time.